The ticket service is out of step with the other services. Its store request paths end through a response helper whose name gives no sign that it builds a store response, while sibling services use a store-specific one. Its outgoing request also sets its accept header through a helper whose name does not say it is meant for POST requests. The service should follow the shared naming used across the API services, so readers can see what kind of response and request each call deals with. Its behaviour must not change.

In CasTicketService.executeRequest, every exit goes through buildResponse(message). That covers invalid input, a null store, refresh not required, a null ticket URL, and the final success path. Each return comes right after setResult, which records the outcome the caller sees. When building the HTTP request, the service attaches HttpUtil.setCommonPostHeaders and then sets the CAS ticket accept type with HttpUtil.setAcceptHeader. Other StoreApi services, such as WebConfigService, already return through createStoreResponse. So this service is the one using a differently named builder for the same kind of answer.

I'm aligning it with the shared vocabulary rather than keeping a local alias. That means returning through createStoreResponse at all five exits and setting the header with HttpUtil.setPostAcceptHeader. The request here is a POST with common POST headers, so the POST-specific name fits. A local wrapper would keep the inconsistency alive. The same accept-header change also has to land in ApiService, DemoRegisterService, SubscriptionUpdateService, SaasAppUrlService and WebConfigService. Resource-based services move to createResourceResponse in parallel. I still need to check that no remaining callers of the old HttpUtil name or of buildResponse are left, and that createStoreResponse takes the same message argument.

The order of setResult before each return stays as it is, and so do the flags passed to it. The null-store and null-URL paths report success with no error, and the refresh-not-required path reports failure. Tests should cover each exit of executeRequest and check that the returned store response carries the expected success flag and error type. Tests should also check that the built request still carries the common POST headers and the CAS ticket accept type.